In `onCardSelected`, the null check on the `id` parameter goes through the unclear helper `BluetoothCollector.GradientCard0`. It should use the standard Kotlin runtime parameter null check, so the intent is obvious and it matches the other call sites being moved to the same convention.

Right now `onCardSelected(id: String)` passes `id` and an interned name string to `BluetoothCollector.GradientCard0` before posting `RecoveryActivity.CardSelected(id)`. That helper's name says nothing about what it does. It is used the same way across many files: an object plus a name string before the real work. In those places it acts as a parameter non-null assertion. The Kotlin runtime already has this check, `Intrinsics.checkNotNullParameter`, which takes the same two arguments. So I'll call it directly and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the name argument exactly as it is: still computed by `decodeKey(...)` with `4 - ExpandableListView.getPackedPositionType(0L)` and interned. Only the callee changes. The counter and mirror lines after it also stay untouched. Once every call site has moved, `BluetoothCollector` may have no callers left, but that still needs a look. A test should check that a valid `id` still posts `CardSelected` with the same value.